The message search adapter still builds against the old Android support library, which the project is dropping in favour of AndroidX. It also relies on this module's own helper for detecting and loading type icons, while the same logic is meant to live in the shared library. The adapter should compile on AndroidX and resolve type icons exactly as the main message list does, so local paths, remote URLs and empty icons behave the same in both lists.

Right now the search adapter imports NonNull and RecyclerView from the android.support packages. To pick a type icon it calls Utils.checkPath on data.typeIcon. A result of 0 loads a bitmap through Utils.getBitmapFromLocal with mWInfo, 1 loads the URL with Picasso, and anything else leaves the icon hidden after it was cleared and set to GONE. Here Utils is the module-local data helper. Its other job is parsing style entries such as parseBtnInfo, which ItemData still calls. I am swapping the two imports for androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. I am also pointing the path helpers at com.lanvalor.shareLib.util.Util, the same class MessageListAdapter is switching to. Util probably lives in Kotlin and exposes these helpers on its companion object, so from Java the calls become Util.Companion.checkPath and Util.Companion.getBitmapFromLocal. A second local copy would drift from the shared one, so I am not keeping it.

The HighLightFooterViewAdapter base class in shareLib must also extend the AndroidX RecyclerView.Adapter, or the types won't line up; I still need to check that. The switch on 0 and 1 only works if the shared checkPath keeps the same return codes as the old helper, so I will check that too. ItemData defaults typeIcon to "", so the empty case matters. A test should pin down three cases: a local path shows the decoded bitmap, a remote URL goes through Picasso, and an empty or unrecognised value leaves the icon hidden.